The request builders for the Unleashed commands name their local DOM element variables badly. Some use "xmcd", a transposition of "xcmd". Others use names like "client" for elements that are not clients. Readers who assume a variable matches the element it holds are misled. The variables should be named after the element they build, with no change to the XML sent.

In RMFUnleashedFindUpdatesRequest the builder creates an "xcmd" child element and stores it in a variable called xmcd_element. It then sets cmd to "unleashed_find_updates" and appends it to the root, whose xcmd attribute carries the same command name. The variable name transposes two letters of the element it holds and uses snake_case, which fits poorly with camelCase Java locals. I am renaming it to xcmdElement. I am not touching the element name, the attributes or the serialization, so the request body stays byte-for-byte the same.

The same pattern repeats across the sibling Unleashed requests. The get-latest-version builder gets the same rename. Others have a plain xmcd, which becomes xcmd. Some name their element client even though it is an xcmd or pubnub element, one names its admin element xmcd, and those get names that match. I am doing all of these together so the naming stays consistent. A test should confirm that the serialized XML for each request is unchanged, especially that the root xcmd attribute and the child cmd attribute still match.